On the activation screen, a typed VIN that fails its check digit gets a warning and an offer to read the VIN from the car again. There is no way to say "this VIN is right, keep it", so a driver whose VIN is correct but trips the check has nowhere to go. The screen also needs to follow the renamed shared components and view-model actions, and its glass pane content should sit inset from the pane edges. The aim is that a driver can confirm or re-read the VIN and still reach activation.

Today, when `ui.checkDigitWarning` is set, `VinTyped` shows a `Callout` with the attention icon in the warning colour. Inside it is a text built from `R.string.l_vin_check_digit` with `ui.typedVin` inserted, then a small spacer and a `GhostButton` for `R.string.l_vin_read_again`. The driver can read the message and ask for a fresh read, but cannot accept the typed value. The view model already has `ui.checkDigitConfirmed` and `confirmCheckDigit`, so the screen only needs a control bound to them.

There is already a `ColumnScope.VinTypedCallout(type, carColors, ui, model)` that puts a `ChoiceChip` with `R.string.l_vin_check_confirm` after its text. The chip's selected state and its leading tick or empty icon both read `ui.checkDigitConfirmed`, and a tap calls `model.confirmCheckDigit(!ui.checkDigitConfirmed)`. I'll call that from inside the callout in place of the inline `Text`, and keep the tight spacer and the read-again `GhostButton` after it. The confirm and re-read choices then share one callout. I'm not rebuilding the chip inline, because the helper already keeps tick and highlight tied to one flag. I still need to check whether the helper's text echoes the typed VIN the way the old message did.

The shared components and the view model have also been renamed. `Callout` now takes its colour as `color` instead of `accent`. I'll update all four uses on this screen: the VIN-mismatch callout, the lock-reason callout, the problem callout in `danger`, and the new check-digit one. The key field's edit callback becomes `model::onKey` instead of `model::onKeyEdited`. The skip action on the searching step becomes `model::typeVin` instead of `model::skipVinDiscovery`. Other screens that use `Callout` or these actions probably need the same renames.

For layout, I'll put a `Column` with `fillMaxSize()` and padding of `tight` inside the glass pane, which is capped by `widthIn(max = GLASS_MAX_WIDTH)` and `fillMaxHeight()`. The activated branch and the form-plus-footer branch go inside it. This insets the content from the pane edge and gives `ActivationForm`, which is a `ColumnScope` extension, a column scope that fills the pane. The weighted `Spacer` then still pushes `Footer` to the bottom. The `if (ui.activated)` branching stays as it is, so the confirmation still has no footer and its buttons disappear with the form.

For edge cases: the chip has to follow `checkDigitConfirmed` when the warning appears with the flag already set, for example after recomposition or going back to the step. Unticking must be possible, which the toggle with `!ui.checkDigitConfirmed` handles. With the new padding, a long VIN-mismatch or lock message should still wrap inside the narrower width. The FOUND step still shows empty text when the VIN or source is missing, and nothing here changes that.

A UI test should cover the check-digit path. With the warning on, it should check that both the confirm chip and the read-again button are present, and that tapping the chip calls `confirmCheckDigit` with the inverse of the current flag. With the flag true, the chip should show selected with the tick. I'd also check that skip on the searching step calls `typeVin`, and that the footer is present while the form shows and gone once `ui.activated` is true.